Parameter null checks across the codebase, including SpacingDecoration.getItemOffsets, go through an unclear helper, o_2.i from rf2. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic, so their intent is obvious and consistent everywhere.

In getItemOffsets, SpacingDecoration guards outRect, view, parent and state with o_2.i(value, "name") before calling super.getItemOffsets. The helper's name says nothing. Its arguments, a value plus the parameter name, match Kotlin's non-null parameter check, so it is probably that check under a bad name. The same calls sit in many other classes, such as FilterConfig, ContentVisibility, AssemMainHandler and ItemHolder, so I'll switch them all together rather than leave a mix.

I'm not wrapping or renaming o_2 locally. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That includes the "<set-?>" and "<this>" labels elsewhere, so any exception message still names the same parameter. Nothing else in the method changes. A test should check that a null outRect, view, parent or state still throws, and that normal offsets are unchanged. Afterwards I still need to check for leftover rf2.o_2 references.